The level board header reads the user's grade from the email field of the profile. The grade is moving to the bio field, so the header should show "LV" plus the grade from there, keeping the level name and experience as they are now.

In onCreate, LevelBoardActivity fetches the UserProfile from the favorite manager. It builds the tv_level text from "LV", then getEmail(), then getWebsite(). It fills tv_experience from getAge(). The comment says the parser stores the grade in email, the grade name in website and the experience in age. The other files in this change probably make the parser write the grade into bio. If that is right, reading getEmail() would show the wrong value, possibly the user's real email, after "LV". So I switch the read to getBio() and update the comment so it still matches the parser. I keep website and age as they are, because the task says only the grade moves.

I still need to check that the parser really fills bio with the grade. I also need to find anything else that reads the grade from email, because it has to move the same way. A test should pin that a profile with a bio grade and a website name produces "LV<grade> <name>" in tv_level.